In the paging scroll listener, the local holding the 50dp pixel distance for loading the next page is named `getDp`. That reads like a getter and hides what the value means. The name should say it is a pixel threshold. Paging behaviour must not change.

In `onScrollChange`, the listener checks that the last child exists and that the paginator has a next page. It then takes 50 times the display density plus 0.5 and casts it to an int, which gives the pixel distance from the bottom at which loading starts. It fires `loadMoreListener` when `scrollY` reaches the child's measured height, minus that threshold, minus the view's measured height, while scrolling downward. The problem is only the name `getDp`. It suggests a method and a dp unit, but the value is in pixels and is used as a trigger distance. I'm renaming it to `thresholdPx` and leaving the arithmetic, the comparison and the `scrollY > oldScrollY` guard alone.

I thought about moving the 50 into a constant, or using a platform dp-to-px helper. Either would widen the change and could alter rounding, so I'm keeping it to a pure rename of a local variable. No other code can reference a method-local, so nothing elsewhere needs updating. The log line stays as it is, because its strings are unclear and unrelated. A test should pin down that load-more still fires at the same scroll position, just above the threshold, and only when scrolling down.